The status pages built with HTMLCreator pass bare numbers for heading levels and list styles, like heading(15, …) and outputList(1). Readers can't tell what those numbers mean, and mistakes are easy to miss. Each call should state its intent by name and keep its current output.

In JobCommunicatorStore's publishInfomation, the page title is followed by h.heading(15, "Known Communications") and h.outputList(1). The 15 and the 1 only mean something to someone who has read HTMLCreator. The same pattern appears in other info pages such as WorkerCommunicatorStore, SystemShutdown and SimpleNetEnvironment. The fix is to use the named constants from the document classes. Heading level 15 becomes DContainer.HEADING_ONE and list style 1 becomes DList.UNORDERED, which needs an import of cebl.document.DContainer. I keep the existing int-taking signatures rather than adding enums, so callers elsewhere keep compiling.

The important thing is that the constant values match the old literals. HEADING_ONE probably equals 15 and UNORDERED probably equals 1, but I still need to check both definitions. Note that WorkerCommunicatorStore passes 0, which maps to ORDERED, so the two stores render different list styles, and that difference has to be preserved. A test should render this page and compare the HTML with what the page produced before the swap.